When a user schedules or reschedules a briefing appointment more than once from the schedule pop-up, the result handling runs repeatedly. Each attempt adds another set of handlers that stay alive for the whole activity, even after the pop-up closes. This causes duplicate progress-dialog dismissals, repeated result callbacks to the listener, and possibly work against a dead fragment. A crash can also happen if the pop-up's view is torn down before the form was ever set up. Result handling should fire once per outcome and end with the pop-up.

Right now the scheduling method calls the view model and then registers observers on appointmentResult and isLoading, using getBaseActivity() as the lifecycle owner. Every call adds another pair. Because the owner is the activity, those observers outlive the fragment. After a few submissions, one isLoading emission calls dismissProgress() and briefingListener.onResult(BRSCHEDULETASK, ...) several times, and a closed pop-up can still react. My fix is to register the observers once per fragment instance, guarded by a boolean flag, and to pass the fragment itself as the owner so they stop when it is destroyed. I could instead move registration into onViewCreated. But the observers sit right next to the request call, and a flag keeps the change small. I use the fragment rather than viewLifecycleOwner because the flag is per fragment, not per view. A per-view owner would leave the flag set after the view is recreated, with no observers attached.

Separately, onDestroyView detaches edtMobileNo from its parent without checking that it was ever initialized. If the view is destroyed early, that throws. I'll return early when the lateinit isn't initialized. Tests should check that two submissions give one listener callback per isLoading emission, that no callbacks arrive after the fragment is destroyed, and that onDestroyView before the form is built doesn't crash.